The review list no longer builds against the reworked review item layout. The item container and the star card behind the rating now have different ids, and the generated binding has changed with them. The adapter should compile again and behave as before: each review row fills the list's width, and the star badge and rating text appear or hide based on the review's rating.

ReviewListAdapter reaches into ReviewItemBinding in two places. In onCreateViewHolder it inflates the item and forces the container view's layout params to MATCH_PARENT width, whatever the layout file says. In the rating binding it hides ratingText and the star card when review.rating is null or empty. Otherwise it formats the rating to one decimal, tints the card through AppUtil.setCardBackgroundColorSafe with ratingLifetimeColorCode, and shows both views. A non-numeric rating throws and falls into the catch. The layout now exposes the container as itemLayout and the star card as starCard, so the old container and cvStar references fail to compile. I'm renaming them and keeping the logic as it is, not reworking the rating flow, because the behaviour isn't what needs to change.

The inflate call also has to match the regenerated binding. It probably no longer accepts the three-argument form with attachToParent false, so I'm calling the two-argument inflate(inflater, parent). That form can attach to the parent differently from the old call, so I still need to check how the new binding treats the parent, since RecyclerView expects onCreateViewHolder to return a view that isn't attached yet. Other adapters or screens that use this layout probably need the same rename. A test should confirm that a row's itemLayout ends up at MATCH_PARENT width, that an empty rating hides both starCard and ratingText, and that "4.56" shows as "4.6" with both views visible.